When a match is exported to XML, rifle divisions named "PCC" get division code 27. Every other spelling of pistol caliber carbine with optics ("pistol caliber carbine", "pcc optics", "pc optics", "pc optic") gets 29. PCC entries should export with the same optics carbine code as those spellings, so results land in the correct division.

In `MatchXmlExporter`, `rifleCodes` maps lowercase division names and aliases to numeric division codes for the XML output. The carbine group sends "pistol caliber carbine", "pcc optics", "pc optics" and "pc optic" to "29", the iron-sight variants "pcc iron" and "pc iron" to "31", and the lever-release aliases to "30". The odd one is the short alias "pcc", which maps to "27". Nothing else in this table uses 27, and "pcc" is probably the most common way the division is written. So a PCC shooter probably exports under a code that doesn't match the optics carbine division the other aliases use. It looks like a typo for 29.

The fix is to change the value for "pcc" to "29". I'm not adding a new alias or changing the lookup logic. "pcc iron" stays separate at 31, and since the key is the full string, plain "pcc" still means the optics default. Whether 27 is meant for another division elsewhere in the table still needs a look, but no other key here depends on it. A test should check that "pcc" resolves to the same code as "pcc optics", and that "pcc iron" still resolves to 31.